When oneshot mode is on, a successful wakeup never reaches listeners. The success branch skips reporting, and nothing else reports it. Oneshot wakeups should be reported as successful, with the oneshot information, so that downstream handling actually runs.

Today the wakeup success path parses the result JSON and sets WakeUpState.timestamp, WakeUpState.mode and DcsGlobalConfig.wpWakeupSuccessTime. It then calls fireOnWakeupSuccess only when DcsGlobalConfig.isOneshot is false. In oneshot mode it does nothing further. The comment there says success is not reported from that branch. handleOneshot(String params) already exists and its doc comment says it is unused for now, so probably no code path calls it and oneshot wakeups are silently dropped.

The fix that follows from the existing code is to call handleOneshot(params) in the else branch and update both comments. handleOneshot then reads is_oneshot and reports success itself. I prefer this to calling fireOnWakeupSuccess directly there, because it keeps the oneshot-specific parsing in one place. I still need to check that handleOneshot actually fires the success callback and handles missing fields on its own. A test should confirm that a success message with isOneshot on leads to exactly one success report, and that with isOneshot off nothing changes.